Many suspend lambdas across the app, among them bet history state updates, games-frame URL building, board animation and picker and news view models, rethrow a failed resume result through a project-local helper in app.core named SportUiHelpersKt.throwIfFailure. This is a UI-helpers file doing a job the Kotlin standard library already does. These coroutine bodies should rely on the standard result check instead, so they no longer depend on that UI helper class for core coroutine plumbing.

Right now every invokeSuspend body takes COROUTINE_SUSPENDED and then calls SportUiHelpersKt.throwIfFailure on the incoming result, so a failed resume value is rethrown before any state is touched. In this class that happens in both branches, the Throwable-handling case and the BonusUiState case, ahead of the compare-and-set retry loop on uiState.stateFlow. The helper's name and placement suggest it is meant to mirror kotlin.ResultKt.throwOnFailure. I plan to call ResultKt.throwOnFailure directly and add the kotlin.ResultKt import. I'm not changing the helper's body or keeping it as a wrapper, because that would leave coroutine plumbing tied to a UI helpers class. Before I switch, I still need to check that throwIfFailure really is equivalent, meaning it throws only when the value is a Result failure and does nothing otherwise. If it does anything extra, this swap changes behaviour.

The same replacement goes into every other suspend lambda that uses the helper. Files such as AllEventGamesLoadContinuation can then drop their now-unused app.core.SportUiHelpersKt import. A test should resume each branch with a failure and confirm it is rethrown with the state flow left unchanged. It should also resume with a normal value and confirm the state update still happens.